The navigation directions classes stop compiling once the project moves to the newer Navigation library. In that release, `NavDirections` declares `actionId` and `arguments` as Kotlin properties. Our hand-written directions, such as the four actions in `DeviceInfoFragmentDirections`, still override `getActionId()` and `getArguments()` as functions, so the compiler reports that they override nothing. The directions need to implement the interface as it is now declared. Each action must still navigate to the same destination and must still pass the same bundle keys and values, so nothing changes for screens that depend on them.

Each action here is a data class that implements `NavDirections` with two function overrides. `getArguments()` builds a fresh `Bundle` on every call. For the device and unit-id arguments it checks the declared type, Parcelable first and then Serializable, so a type that is neither fails only when the bundle is built. `getActionId()` returns the action's `R.id` value, with an inferred return type in this file. The interface probably exposes these members as Kotlin properties now, which is why the function overrides no longer match anything. The same breakage shows up in every directions class across the project, not just in the device info screen.

I'll replace each function override with a property override backed by a custom getter: `override val arguments: Bundle get() = ...` and `override val actionId: Int get() = ...`. I'll write out the `Int` type explicitly instead of relying on inference. I want a getter, not a stored `val` initialised once, and the reason is the comments. They say a type that is neither Parcelable nor Serializable fails when the bundle is built at navigation, not when the action is created. A stored property would run the bundle code inside the constructor, which moves that failure earlier. It would also hand out one shared, mutable `Bundle` instead of a new one per access. The getter keeps both behaviours. The bundle bodies, keys and defaults such as `shouldDisplayAllPermissions = true` stay the same. I apply the same form to the other directions classes so they all match.

Kotlin call sites that invoke `getArguments()` or `getActionId()` on these objects probably have to switch to property access. Java callers keep working through the generated getters. That still needs a look across the project. Tests should check that each action reports the expected `R.id` and that its bundle holds the same keys and typed values, for example `deviceUnitId` read with `getLong`. They should also check that two reads of `arguments` return distinct bundles, and that an unsupported argument type still throws only when `arguments` is read.